The app settings screen converts the IP address and API name fields to strings even though they already hold strings, and this happens in two places. As part of a wider tidy-up of redundant code, those conversions should go, with save-and-navigate behaviour left exactly as it is.

In AppSettingsActivity, the save button's click listener reads binding.edtIpaddress.value and binding.edtApiName.value and calls toString() on each before passing them to viewModel.validateInputs. The observer that fires on a successful save reads both fields again the same way and passes them to navigateToLogin. The input views probably already expose value as a String, so toString() does nothing except suggest a conversion that isn't happening. I'll drop it in both places so they stay consistent, and keep the re-read in the observer as the existing comment describes.

Before I do, I need to confirm that value really is a non-null String. If it were nullable, toString() would turn null into the text "null", and removing it would change both the type and what validateInputs and navigateToLogin receive. A quick check should show that saving still validates and navigates with the same strings as before.